In the quiz history list, if loading a later page fails, either because the server returns no data or because the network errors out, the page counter has already moved ahead. The next scroll then skips that page and its quizzes are never shown. A failed page should be requested again on the next scroll.

The scroll listener increments currPage before calling fetchAllQuiz(currPage). The callback takes that page as curPage. When the page is empty or the request fails, the code handles only curPage == 1, where it shows the "No Quiz List Found!!" message or the no-internet view. For any later page it does nothing, so currPage stays advanced. The next scroll asks for the page after it, and the failed page is skipped for good. The comment beside the increment says instead that a retry or the return from Settings fetches this advanced page.

I don't want to move the increment into the success path. The scroll listener can fire many times while a request is still in flight, and incrementing up front probably keeps it from requesting the same page twice. Instead, in both the empty and the failure branches, I roll back only when currPage still equals curPage, setting it to curPage - 1. That check leaves the counter alone if it has already moved on to another page. I also update the comment. A test should fail page 2 and confirm that the next scroll requests page 2 again, and that page-1 failures still show the same views.